The click listeners for the collected-posts screens in the mine/collect area are named by position, for example MyCollectContract$Presenter$11$4, and hold a reference to an adapter that is itself known only by a number. Nobody can tell from these names which button or list a listener serves, or which adapter it belongs to. The listeners should get descriptive names that say what they do and which adapter owns them. The behaviour must stay exactly the same, including the click aspect's handling and the pages each click opens. This makes the collection screens easier to read and change safely.

This listener handles a click on a whole item in the growgrass collection list. It opens the image detail page when the first file's type is 0 and the video detail page for any other type, so an empty file list throws. It keeps the owning adapter in this$1. Its onClick is woven. A static join point is built in ajc$preClinit with a method signature that names the declaring class as a fully qualified string. The real body runs through onClick_aroundBody0, which an AjcClosure1 calls when the aspect's aroundClick proceeds. The only trouble is the name. MyCollectContract$Presenter$11$4 says nothing, and the field type MyCollectContract$Presenter$11 hides that the owner is the growgrass bottom adapter.

I am renaming the class to CollectGrowgrassItemClickListener and retyping the field and constructor parameter to CollectGrowgrassBottomAdapter. Just renaming the class is not enough, because the name shows up in several places, and the compiler will not catch one of them. The declaring-type string passed to makeMethodSig has to become com.rennofen.mall.contract.mine.CollectGrowgrassItemClickListener. The aspect reads that signature, so a stale string would silently misreport the join point. The Factory class literal, the parameter type of onClick_aroundBody0 and the closure class all have to follow. The closure becomes CollectGrowgrassItemClickListenerAjcClosure1, and its run method must cast its state in the same order as before: listener, view, join point. The source-file string "MyCollectContract.java", the line value 528 and the 69648 flags stay the same.

Other changes go with this one. The adapter class has to be renamed, and it has to construct this listener under the new name. The sibling listeners for comment, forward and the knowledge adapter get the same treatment. The renamed closure class has to exist with matching casts. A test should click an item with a type-0 file and with a non-zero file, then check which activity is started. It should also assert that the join point's declaring type equals the new class name.